The binding class for the switch-block-chain-account dialog item, and several sibling bindings in the common module, cannot be created from a LayoutInflater directly. Callers such as adapters need a standard way to inflate these layouts into a parent and get a typed binding back.

Today YtxDialogFragmentSwitchBlockChainAccountItemBinding is an abstract ViewDataBinding. It has a constructor that stores its views, such as nameText, but it offers no static factory. Code that wants to inflate ytx_dialog_fragment_switch_block_chain_account_item has to go through DataBindingUtil itself and pass the layout id. The same gap exists in the other common bindings, for example the button group, the airdrop item, the record items and the member box list item. So I am adding the same method to each of them.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the fully qualified com.google.common.R.layout id. That matches the familiar generated-binding shape, so callers can use the usual inflate-with-parent pattern. Root is marked @Nullable because a caller may inflate without a parent. The return is @NonNull. A test should check that the method returns a binding for this layout, with root both null and non-null and with attachToRoot honoured. I still need to check that the layout id matches an existing layout resource.